Signing in with email crashes the app when the login response is not the JSON the app expects, for example an HTML error page or a truncated body. Gson throws a syntax exception while parsing, or returns nothing, and the app then dereferences a null result. A bad reply should leave the user on the login form, as a failed request does, and the app should keep running.

In LoginActivity's success listener, the code first fades the email form back in and slides the loading layout away. Only after that does it parse the response into a FeedBackModel<UserModel> with Gson and read getStatus() straight away. Malformed input makes fromJson throw JsonSyntaxException, which is uncaught in the listener. An empty body can make fromJson return null, and then getStatus() throws a NullPointerException. Either way the app crashes.

I'll wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. If the model is still null, I return early. The UI has already been put back before parsing, so returning leaves the user with the form visible, much like a failed request. I considered checking for null alongside the status test, as the phone-login screen does, but an early return is clearer here because the success branch runs a lot of code that uses the model. Callers probably do the same kind of unchecked parse in other places, and those still need a look. A test should feed the listener an HTML body and an empty body, then assert that nothing crashes, the form is visible and no logged-in flag is set.